The fragment helpers `showToast2` and `getUrl2` have meaningless numeric suffixes. Readers can't tell what they do, and `showToast2` is easily confused with the view-interface `showToast`. They should get descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

BaseFragment has a protected `showToast2(String)` that only calls `ToastUtil.showToast(activity, msg)`. BaseListFragment declares an abstract `getUrl2()`, which its load method passes to `postList` or `fetchList` depending on `isPostRequest()`. Both BaseListFragment and PasswordModifyFragment implement a `showToast(String)` that forwards to `showToast2`. Two names that differ only by a trailing "2" invite calling the wrong one, and neither name says what it is for. I'll rename them to `toastMessage` and `getListUrl`. Adding a deprecated alias isn't worth it; the only callers are our own fragments, so a straight rename is cleaner.

Because `getUrl2` is abstract, every list fragment that overrides it has to be renamed too. That covers GiftListFragment here, the gift, game, open-server and news list fragments, and the H5 lists. Any override left under the old name will stop compiling, so the compiler will catch stragglers. I still need to search for remaining `showToast2` callers across the project. No behaviour changes, so a build plus a quick check that lists load and toasts show is enough.